The notification tests only check the happy path: a logged-in user turns on feed notifications, and the background worker posts a notification and schedules itself again. Nothing checks what happens when the user logs out after turning notifications on. In that case the worker that is already scheduled could still post a feed notification for an account that is gone, or keep scheduling itself forever. We need a test for this: after logout, the worker runs to completion, posts nothing and leaves no further work enqueued.

Right now NotificationTest has a single test. It logs Alice in, stores user info and grants POST_NOTIFICATIONS. Then it opens MainActivity, taps drawer row 16 to open SettingsActivity, scrolls to the notifications switch (third row from the end) and clicks it. After that it checks that UserSettings reports notifications enabled and that an ENQUEUED WorkInfo exists. It runs the worker and checks both the posted notification and the rescheduled work. All of the setup is written inline in that one test method.

I want a second scenario: notifications are switched on, then the session is cleared with SessionPrefs.get().clearAllData(), then the enqueued work runs. The setup up to and including the switch click is exactly what the new test needs. So I'll move it into a private static helper, switchOnInSettings, and have both tests call it. That beats copying the drawer and settings navigation, because the row positions (16, third from the end) are fragile and should live in one place.

With two tests there is a new problem. WorkManagerImpl keeps a static default instance. Screens.freshPreferences() resets our own preferences, but WorkManager's singleton would stay bound to the previous test's application and its database. The second test would then see stale WorkInfos or talk to a dead context. In the @Before method I'll reset sDefaultInstance to null by reflection, so the next getInstance call builds a new one over the current Robolectric application. Reflection is ugly. But the field is private, and I'd rather not depend on a test-only initializer that may not fit how the app sets up WorkManager. I still need to confirm that the app creates WorkManager lazily from getInstance(context), so that nulling the field is enough. The method now has to declare ReflectiveOperationException.

The new test, workerPostsAndSchedulesNothingAfterLogout, takes the single ENQUEUED work's id, starts it directly with WorkManagerImpl.startWork, and waits until exactly one SUCCEEDED entry exists. Waiting on SUCCEEDED matters. A worker that bails out with failure, or throws because user info is missing, would look different, and I want logout treated as a normal completion, not an error. Then it asserts that the shadow NotificationManager holds no notifications and that no ENQUEUED work remains. That pins down both halves: nothing posted, and no self-rescheduling.

If the worker today doesn't check the session, this test should fail, and the production worker will need a logged-in guard. That is a separate file, so I should look at how the worker decides to post and to reschedule. The existing happy-path test must keep passing with the helper in place. Its behaviour should be unchanged, since the helper runs the same statements in the same order.